The ButterKnife view-binding classes look up view IDs through a `com.obnonia.wealth.AppResources` holder. They don't reference IDs consistently: some use `AppResources.id`, some `AppResources.IdRes`, and some a bare `IdRes` import. They should all resolve IDs from the app's standard generated `R` class, so the bindings compile and stay consistent.

Right now `IndexGridFragment_ViewBinding` passes `AppResources.id.ll_group` to `Utils.findRequiredViewAsType`. The sibling bindings use `AppResources.IdRes.*` or an imported `IdRes.*` instead, so the ID holder is spelled three different ways across classes that all do the same job. I'll switch every lookup to `R.id.*` and import `com.obnonia.wealth.R`. That puts the bindings on the same path the layouts declare their IDs through. I could standardise on one `AppResources` form instead, but that keeps a parallel holder that can drift from the real resource IDs.

The change is mechanical. Each ID name stays the same, and so do the field names, the descriptive strings and the view types passed in. The listener wiring doesn't change either. The same swap has to reach `Index2Fragment`, `IndexHkHeadView`, `ExerciseFragment`, `AutoExerciseFragment` and probably other bindings that still import `AppResources`. Every ID used, such as `ll_group`, `stockItemView2` and `ll_exercise`, has to exist under `R.id`. A test should inflate each layout, construct the binding and check that `llGroup` resolves to a `LinearLayout` without throwing.